The shared dialog helper and the custom switch widget have had their methods renamed across the project, but the usage ranking setting card still calls the old names, so it no longer builds. The card should work exactly as before: it shows the login prompt when no user is logged in, and it toggles the usage room switch when the row is clicked.

Today the card calls DialogUtil.showDialog with an anonymous DialogCallback in two places. Both run only when LeanCloudUser.getCurrentUser() is null: one in the usage room handler and one in the diySwitch click listener. Both callbacks return R.string.login_card_confirm as the positive text. The row click also sets clickedSwitch and then flips usageRoomSwitch using isChecked(). The helper is now called showCallbackDialog, and the switch's state read is now isSwitchChecked. Other screens such as UsageRankingRoomFragment, ProductsFrag and DelayTaskUtil are moving to the same helper name, so this card has to follow.

I am choosing a plain rename at each call site over a deprecated alias on the old name. An alias would leave two names for one helper, and the rest of the project is switching fully. The arguments stay the same: the cast to AppCompatActivity and the callback objects. setChecked keeps its name. clickedSwitch must still be set before the flip so the change listener knows a user caused it. Other uses of the old names elsewhere in the project probably need a sweep too.

A test should check two things. Without a user, either click opens the login dialog with the confirm text. With a user, a row click inverts the switch and the listener sees clickedSwitch as true.